The TranslationRepository field on activities is named `translationProvider`, even though it holds a repository and not a provider. The name misleads readers of the component code, which mostly reads real provider fields. The field should carry a plain, accurate name, and behaviour should stay the same.

Today the ActivityComponent factory methods set `instance.translationProvider` from `applicationComponent.navigator.get()`. They do this in at least two places. One sits next to `userRepository` from `AppComponent.createUserRepository`. The other sits after the `errorMapper`, `networkStatus` and `dialogProvider` lines. In TermsActivity and ManageDevicesActivity the field is declared as `TranslationRepository translationProvider`. The "Provider" suffix clashes with the component's real provider fields, such as `navigator` and `realmProvider`, where `.get()` is called. That makes the injection code harder to read. I'm renaming the field to `translations` in every declaring activity and in every component assignment. The source expression stays exactly as it is, so the injected object does not change.

The rename has to land everywhere at once. Each `findTranslation` call site in TermsActivity, which sets the accept-terms button text, and in ManageDevicesActivity, which sets the toolbar title and the activity title, must use the new name. I also need to check the other factory methods in ActivityComponent and any other activities that probably declare the same field. A leftover reference would fail to compile. A check should confirm that the button text and the titles still resolve through `findTranslation`.